The build-time feature switch class carries an unclear numbered name, FeatureFlags2, though nothing else competes for the plain name. It should be renamed to a clear name, and every caller and comment should follow, so the code reads plainly without any change in behaviour.

LoginPresenter checks switch 1 through FeatureFlags2.isEnabled(1) before it attaches the Tongdun box from FMAgent.onEvent to LoginSub. The same class gates the register box in RegisterPresenter, the Mine-tab skip in MainAct, and the three repay channel visibility fields in RepayChannelControl and RepayHomeControl. The class only returns whether the id equals 1, so the numeric suffix in its name means nothing. I am renaming the class itself rather than adding a second alias class. An alias would leave two names for the same switch.

Callers change only the import and the qualifier; arguments and conditions stay exactly as they are. The Javadoc comments in the repay controls that name FeatureFlags2 need updating too. After this I should search the project for any leftover FeatureFlags2 reference, including in layouts or binding expressions. A compile is the main check. A small test can confirm that isEnabled(1) is true and that other ids are false.